AscendingCheck still depends on the support package's BooleanIterators helper, which is being retired along with the rest of that package. The class should stop using it while accepting and rejecting exactly the same conditions as before. Its rule must also keep matching the identical check in Condition's constructor.

Today `d()` works in three steps. First it asks `BooleanIterators.forall` whether every term passes `TermValidityCheck`. Next it skips the non-empty check when the condition is a single empty term, and otherwise requires `TermNonEmptyCheck` on every term. Last it calls `forallInRange(0, size - 1, PairOrderPredicate)` so that every adjacent pair is in order. Condition's constructor repeats this logic inline, and Condition also leans on support helpers while IntervalSet leans on util helpers. So the migration has to cover all of them together, or the two copies of the ascending rule drift apart. I'll use the `A.aU` helper for all of these. Its `a` does the job of forall over an iterator, `b` takes a range and a predicate, and `c` replaces exists in `allSatisfied`/`anySatisfied`.

The risky part is the range bound. `forallInRange` got an upper value of size − 1, and I keep that same argument. I still need to check that `A.aU.b` treats the endpoint the same way, whether inclusive or exclusive, so no pair is skipped and no index runs past the end. The tests should pin down four cases: a lone empty term is accepted, a descending or equal adjacent pair is rejected, a condition with one or zero terms behaves as before, and AscendingCheck agrees with the constructor's validity result.